ResellerUserServiceImpl builds its own HQL queries to list a reseller's users and to list all reseller users. The reseller service already has the same kind of lookups. Having two copies of these filters invites drift, for example around the owner_type check. Looking up a reseller's users, and listing all reseller users, should give the same result through either service. The merchant side wants the same fix.

Right now findByResellerOwnerId builds a query string against Users, filtering on ownerId matching the parameter and owner_type equal to 'Reseller'. findAll filters on type equal to 'ResellerUser'. The javadoc on findByResellerOwnerId even admits it mirrors ResellerServiceImpl.findResellerUsersByResellerIdList. So the same filter lives in two places, and nothing stops the two copies from drifting apart. I'd rather delegate than keep a comment promising they match. I'll inject ResellerService with @Autowired and forward to findResellerUsersByResellerIdList(ownerId) and findAllResellerUsersList(). The TypedQuery import then goes, along with the now-stale comment. The entityManager field stays because other methods in the class probably still use it.

The risk is that the reseller service doesn't filter exactly as these queries did. I still need to check that findResellerUsersByResellerIdList keeps the owner_type 'Reseller' guard, and that findAllResellerUsersList selects by type 'ResellerUser'. I also need to check that wiring ResellerService in doesn't create a circular bean dependency if that service ever depends on ResellerUserService. MerchantUserServiceImpl gets the same treatment through MerchantsService. Tests should pin two cases. First, a user with the same ownerId but a different owner_type is excluded. Second, findAll returns only reseller users, with the same results as before.